This share screen no longer builds against the current shared core library or the app's model classes. The image loader, the account token type, the background social task, the share-callback method names and the third-party login entry point have all been renamed or moved, and the screen still uses a share model class that the rest of the app no longer passes around. Please bring the screen in line with those APIs so that it compiles and behaves as before: loading the preview text and picture, reflecting bound accounts, toggling targets, opening login for unbound ones, and sharing to WeChat directly.

Today the activity imports the image loader from com.core.common, uses AccountBinding for each share target and BindTask to finish binding, and implements ShareCallback through onTargetAuthorized, setTargetTitle and onMessage. It reads its payload as a ShareContent from the "status" extra, taking text from its text field and the preview from getImageUrl(). The six ClickableCheckedTextView targets sit in shareTargets, in the order set by targetIds. Indices above 3 are the WeChat entries, which share at once through WebChatHelper. The lower four either toggle when bound or open Login3rdActivity.launch when not.

The core library now exposes ImageLoader under com.core.image, the token as AuthToken, the task as SocialTask under com.core.social, and callbacks named onAuthorized, onNameFetched and onMessage. The sibling ShareActivity and CommentActivity are already being moved onto these names, so this file has to follow or it stops compiling against ShareCallback. The payload type becomes Article from com.torvimex.le.model, whose text lives in content and whose picture URL is imgUrl, so setText and displayImage switch to those fields, and so does the image-preview click that goes to ImageViewActivity. BaseActivity and ShareTask come from com.torvimex.english, so both need explicit imports. The base class's toast helper is probably now called showToast instead of showMessage. The login screen's static entry point is start, not launch.

I could keep local aliases or thin adapter methods so the old names survive, but that only hides the drift. The callback interface is shared, and the other screens implement the new method names directly, so I rename outright. I am also renaming the fields to editText, shareInfo and checkBoxes and making them public. That probably lets the new Robolectric screen tests inspect the text field, the payload and the target views without reflection. It widens visibility, but the fields are plain view and model references with no invariants beyond what onCreate sets up.

Behaviour must stay as it is. The callbacks index checkBoxes by targetId, so targetId still has to be within 0..5. Registration with EventBus still happens only after the array is filled, and it stays paired with unregistering in onDestroy. The old BindTask was run with an empty AccountBinding varargs array. SocialTask works from the token passed to its constructor, so calling execute() with no arguments is the same thing and reads more plainly. The share button still counts only indices 0 to 3 when checking that something is selected, and it shows "请选择分享到" when nothing is. WeChat entries still call setShareType(index - 4) and share the article content.

The sibling ShareActivity is also reordering its targetIds to match account slots. Whether this screen's R.id.shareTarget1..6 order matches the AuthToken slot numbering still needs a look against the layout and the token class. I am not changing that order here. The comments that name AccountBinding or onTargetAuthorized need updating to the new names so they don't point at types that no longer exist. Callers of ShareActivity.launch now have to pass an Article, so every caller probably needs checking.

A test should start the activity with an Article extra and check two things: editText shows its content, and each checkBoxes entry is checked exactly when its AuthToken is bound. Clicking an unbound index below 4 should start Login3rdActivity, which can be read from the next started activity. Invoking onAuthorized and onNameFetched with an index should check that box and set its label. Pressing share with nothing in the first four checked should leave no task running and show the toast.